ButtonModel, like several other component models, builds short strings by creating a new StringBuffer, chaining a few append calls and then calling toString. This appears in template paths, error-cell markup, the ErrorMsg table and the many `$_…` placeholder values. It is noisy, hard to read, and the same pattern is spread across FileUploadModel, NumberModel and DateTimeModel too. I want these one-off builders rewritten as plain string concatenation so the code is easier to read and review. The strings produced, and therefore the generated HTML, property text and result array, must stay exactly the same.

Today many short strings in ButtonModel go through a throwaway StringBuffer. The template paths for view.html and baseProperties.txt are built this way, choosing ButtonModel or ImageButtonModel by childButtonType. So are the `<td>…</td><td>` error cell, the "按钮操作失败 , …" message and its one-row ErrorMsg table, obj[2] and the long run of `$_…` values in the property transformation. None of these builders is reused or grown in a loop. Each is created, appended to two or three times, turned into a String and discarded. The result is a wall of `.append(...).toString()` that hides what each line produces.

The fix is to write each of these as a single `+` expression. The compiler turns that into equivalent builder code, so nothing is lost. I am deliberately leaving retBuffer alone. It is a longer-lived StringBuffer that is appended to across many statements, and that is the case a builder is for. The only change near it is that the nested `new StringBuffer()...toString()` passed into retBuffer.append becomes a concatenated string argument. I also don't want to introduce a helper method for "path plus suffix". The call sites are clear enough once flattened, and a helper would be a new name for readers to learn for no gain.

I checked that semantics are unchanged. For a null String, StringBuffer.append writes "null", and string concatenation also writes "null". So a null from DataBean.getErrStr or getCompOrignPath yields the same text as before. The `"" + x` form for the numeric placeholders (getButType, getFailedOkDoType, getJumpOpenWidth and so on) produces the same digits as append on an empty buffer. The existing null and blank defaulting checks that follow keep behaving as they do now. For obj[2], `"" + runTrueOrFalse` gives the same text that append gave. The branch structure on childButtonType stays as is: only 0 and 1 pick a template, and any other value leaves path as the empty string.

The same pattern exists in the other component models, and I am doing them alongside so the codebase stays consistent. FileUploadModel covers its paths, the `_DIV` id filter, the link text and the fileupload_down onclick. NumberModel covers its paths, the `_DIV` filter, the size attribute, the default value and the decimal pattern. DateTimeModel covers its paths and its `_DIV` filter. NumberModel's decimal-format loop will concatenate inside a loop. decimalSize is a small count of digits, so that is fine and still reads better than a builder. Other classes probably carry the same idiom and still need a look, but I'm limiting this pass to these models.

I have to be careful with the long genDesignPropertyTxtByModel line, which picks the class through a ternary inside getName(). The concatenation must wrap the whole getCompOrignPath call, with "/baseProperties.txt" outside it. Otherwise the suffix could end up in the wrong place. Parenthesisation there is the one spot where a mechanical rewrite could go wrong.

A test should pin down the exact output strings. It should check the design HTML and property text paths for childButtonType 0 and 1, and check that any other value still yields an empty path. It should cover the error-path table markup when the exception is an AppException and when it is not, because the " , " suffix is only added in the first case. It should check obj[0] through obj[2] for a succeeding and a failing action. It should also run a property transformation where a numeric getter returns 0, so that "0" still comes through and the defaulting behaviour is unchanged.